The detail pager adapter still reads the article detail model through the terse names `b` and `q()`. The rest of the detail screens now use `articleId` and `getArticleType()` for the same values. Because of this mismatch the pager is hard to read and hard to check against the other detail code, and it may not line up with the model at all. The adapter should use the model's descriptive id and type accessors everywhere it decides whether to configure the related-articles and comments pages. Its behaviour should stay exactly as it is now.

The pager adapter hands a detail model to two child pages. Position 0 is `RelatedArticlesFgm` and position 1 is `DetailCommentsFgm`. In `getItem`, in the page-switch path, and in the data-setting path, it gates on `detailInfo != null && detailInfo.b > 0`. When that check passes, it calls `relatedFragment.configure(detailInfo.b, detailInfo.q(), detailCallback, null)` or `commentsFragment.setDetailData(...)`. Other detail views already work with this model through named members such as `articleId` and `getArticleType()`. The comments page, for example, reads `articleData.articleId`. So `b` and `q()` are probably the same id and type under unclear names. I still need to confirm on the model class that `articleId` holds what `b` held and that `getArticleType()` returns what `q()` returned.

I'll rename the members in place and leave the control flow untouched. I could add a helper that wraps the repeated `detailInfo != null && detailInfo.articleId > 0` check. That would change the shape of five call sites on top of the rename, and I want this to be a pure rename that is easy to review next to the parallel edits in the other detail views. The comment above `getItem` names the field, so it should say `articleId` as well. The comment in the data-setting path still says "b is not positive" and should be updated to match.

The edge cases stay the same. A null model, or an id of zero or below, still leaves the fragments unconfigured. The data-setting path still stores the model and refreshes the pager either way. In the page-switch path, `onPageHidden()` is still called whether or not the check passes, and a fragment that doesn't exist yet still falls back to a refresh. Every remaining use of `b` and `q()` on this model elsewhere in the project also has to move. Otherwise the build breaks, or half the code reads one field and half reads another.

A test should check three things. A model with a positive `articleId` configures the related fragment with that id and with `getArticleType()`, and sets data on the comments fragment. A model with `articleId` equal to 0, or a null model, configures neither. The data-setting path refreshes the pager in both cases.